This listener for the doctor detail screen, like several other classes, calls null-check and function-type helpers through short names such as Xb.k_2.f, Xb.k_2.e and Wb.a_2. What these names do is unclear, so the share-link handling and the activity-result path are hard to read and review. The code should use the standard, readable Kotlin runtime helpers and function types, consistently across every file that uses them, so anyone can see at a glance what each check does. The screen's behaviour must not change: the same checks, casts and error messages.

Today, when the activity result arrives, the listener checks the activity and the result with Xb.k_2.f and then calls checkOverlayPermission with onCallDialogDismiss cast to Wb.a_2. onComplete checks the activity and the task the same way. On success it opens a share chooser, or it shows a generic message when the link is missing. On failure it shows the exception's message, falling back to the same generic string. The strings fetched with getString are checked with Xb.k_2.e. The two-argument forms with a parameter name or "getString(...)" read like parameter and expression-value null checks, and Wb.a_2 reads like a zero-argument function type. The same pattern appears elsewhere as k_2.o, l_2, y_2.a and D_2.a.

I plan to switch each call to the standard name it matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and a Function0 cast, adding the kotlin.jvm imports. A thin local wrapper around the short names would keep two vocabularies alive, so I prefer to call the runtime directly, just as the sibling classes are to do with Lambda, Function0, Function1, Reflection and Unit.INSTANCE. Every name string stays exactly as it is ("this$0", "it", "linkTask", "getString(...)"), so any failure message stays the same. One point still needs a look: checkOverlayPermission must now accept Function0, not Wb.a_2, and onCallDialogDismiss must hold a Function0 at runtime, or the cast fails. The other callers across the project have to move in step, so no file is left mixing both sets of names.

A test should cover both onComplete branches: success with and without a short link, and failure with and without an exception message, confirming the fallback string still appears. It should also confirm that the activity-result path reaches checkOverlayPermission with whatever action onCallDialogDismiss holds, with no ClassCastException.